The fish game screen refers to its web view settings, web client, intercepted-resource response and view model provider through imports from an `unnamed` package with short, meaningless names. Other screens refer to the same view model lookup under several different names. As a result the code is hard to read and hard to check against the web view SDK and lifecycle library documentation. The screen should refer to the real X5 web view types and the standard lifecycle view model provider by their proper names, with no change in how the page loads or serves local assets.

At the moment, FishActivity takes the settings object from `wv_fish.getSettings()` and stores it as a `dr0`. It passes layout-algorithm values as `dr0.a.SINGLE_COLUMN` and `dr0.a.NARROW_COLUMNS`. It installs an anonymous `gr0` as the web view client, and that client's `shouldInterceptRequest(WebView, String)` returns a `gq0`. For URLs ending in "sk", "png", "jpg", "mp3", "wav" or "22", it opens a file from the assets under "fish/" and wraps the stream as "text/html" / "utf-8". The view model comes from `y.a(this).a(HomeActivityViewModel.class)`. None of these names says what the thing is. From the way they are used, they are probably the X5 `WebSettings`, `WebViewClient` and `WebResourceResponse`, plus `ViewModelProviders.of(...).get(...)`. The other screens confirm that last one. They currently reach the same lookup through `y`, `ViewModelResolver`, `ViewModelLocator` or `ViewModelLookup`, and all of them are moving to `ViewModelProviders.of(this).get(...)`.

I will import the real types and use them directly instead of adding another local alias. Another alias would just add to the naming sprawl the other screens already show. The settings setters such as `e`, `h`, `g`, `k`, `c`, `l` and `a(-1)`, and the nested enum `WebSettings.a`, keep their single-letter names. What each of them does is unclear, so I leave those calls exactly as they are and only change the declared type around them.

There are a few things to watch. The `@Override` on `shouldInterceptRequest` only compiles if the new return type and parameters match the Tencent `WebViewClient` exactly. `setWebViewClient` accepting that client depends on `wv_fish` being the Tencent `WebView`, and the `WebView` import still needs a look to confirm that. For the view model, the activity uses `of(this)` on an activity. MiningFragment switches from `y.b` to the fragment overload of `of`, which keeps its scoping distinct. Asset serving and the IOException handling stay as they are.

Other screens change along with this one: the mining, share-out bonus, wallet, withdraw, underling and star list screens, plus the refresh listener types that become `OnRefreshListener`/`RefreshLayout`. A test should pin down three things. The screen builds and creates its view model. An intercepted URL with one of the listed suffixes still returns a response built from the matching asset with "text/html" and "utf-8". Other URLs are not served from assets.